When the translate button is tapped, the request should be saved only while no translation is already in flight, not based on whether the keyboard is showing. Today saving depends on keyboard visibility, so requests get skipped or duplicated. The saved request should also record the language already in use rather than running detection again.

Right now, when the input is not blank, the click handler saves the trimmed sentence through saveTranslationRequest. It only does this if keyboardController.isKeyboardVisible() is false. Keyboard visibility has nothing to do with whether a request should be stored. A user who taps translate with the keyboard open loses the save, and a second tap while a translation is still pending saves it twice. So I am gating the save on keyboardController.hasPendingRequest() instead. That method probably needs adding or checking in the controller, along with whatever code sets and clears the pending state. I am also passing languageDetector.getCurrent() instead of calling detectLanguage(). Detecting again on every click may return something different from what the screen already uses, and it is extra work.

Some things stay the same. openScreen still gets the untrimmed input, and blank input still does nothing. The comment has to say the new condition. The unused TranslatorSettings local can remain for now. A test should check that a click with no pending request saves the trimmed text with the current language. It should check that a click while a request is pending saves nothing but still opens the screen. It should also check that keyboard state no longer affects the outcome.